The BFM call-back predefined deleter only deletes entries through the domestic payment-call service. International predefined call-back entries are never removed when an international message is processed, so stale entries stay behind. The deleter should remove international entries too, and a test should confirm it.

Right now processMessage in CallBackPredefinedDeleter always looks up DomesticPeymentCallEJB and calls deletePredefined on it, whatever the message type is. In the RemoteException path it also re-fetches only the domestic bean. The deleter already carries a type, and there is an INTERNATIONAL constant, so I should branch on type. DOMESTIC keeps the current path. Anything else goes to IntPeymentCallEJB, which has a matching deletePredefined(msisdnA, msisdnB, user, source). I am making everything that is not DOMESTIC international rather than adding a third case, because only the two types seem to exist. The RemoteException refresh has to follow the same branch. The non-zero result handling stays as it is and is shared by both paths.

For the test, I extend IntPeymentCallTest. After the existing update to "D"/"75", I run the deleter with the INTERNATIONAL type for 5329240004. Then I assert that deleting "D"/"75" again returns NOT_FOUND, which proves the entry went through the international bean.